LocalRequest has two interceptor-running methods with the numbered names runRequestInterceptors1 and runRequestInterceptors2. The names do not say which interception point each one drives, so callers need comments to explain them. They should be renamed so each name states the interception point it runs.

Today runRequestInterceptors1 loops over interceptors.clientInterceptors, and runRequestInterceptors2 loops over interceptors.serverInterceptors. Both are declared to throw ForwardRequest. In ClientDelegate, the local invocation path calls them only when lr is non-null. Each call sits under a comment explaining what it does: "send_request IC is invoked" for the first and "receive_request IC is invoked" for the second. That the comments are needed at all shows the numbered names carry no meaning. I rename them to runSendRequestInterceptors and runReceiveRequestInterceptors, after the send_request and receive_request interception points they drive. I am not merging them into one method with a flag, because the client and server sides loop over different interceptor lists and run at different moments in the call.

This is a rename only. The loop bodies, the lists they use and the ForwardRequest signature all stay as they are. The two call sites in ClientDelegate must change with it. I still need to search the project for any other callers or reflective uses of the old names. Any local-invocation test that checks the ordering of send_request and then receive_request should keep passing unchanged.